The medicine search test is fragile and checks more than the search screen owns. It asserts that the 500mg result is present only after the 650mg one appears, and then it boots the whole product page to check price and prescription text. The test should check only the search screen: both matches listed, the non-match absent, and the tap leading to the right product.

Right now searchListsTheMatchingMedicinesAndOpensOne waits until "Paracetamol 650mg Tablet" shows, then asserts right away that the 500mg entry is also on screen. If results render in more than one pass, that check can run too early. After the tap, the test resolves the started intent to PdpActivity and builds that activity with should_call_again. It then waits for the name, "Rs 32.50" and "No prescription needed". That ties this test to the product page's loading and data, which is probably better covered in a test of that page.

I will fold both names into the awaitScreen condition. I will keep the Cetirizine absence check. I will keep the check that the link resolves through the manifest to PdpActivity. Then I will pin the link's id query parameter to "501" instead of rendering the page. That keeps the check on what the search screen controls: which product it links to. The link routing in OrderGateway is getting its own coverage alongside this work.